The popup helper in the view.popup package, reached through PopupManager.getInstance(), is being renamed across the app. MatchingAct still imports and calls it by the old name, so it won't build once the rename lands. It needs to follow the new name and keep its behaviour.

In MatchingAct, the response handler for code 10037 calls PopupManager.getInstance().showExchangeConfirm(activity, …) with two formatted lines. The first is the private-match price from tipsDialog.priceInfo.price. The second is the gold balance from tipsDialog.wallet.goldAmount. The handler then calls showNextMsg() and updateButtons(true). The popup singleton is now called MenuHelper, and the other activities (SettingRoomAct, LifeMsgListAct, EditUserAct, RoomUserListAct) are switching their imports and calls to it. This file has to do the same, or it points at a class that no longer exists under that name.

The smallest fix is to change the import and the single call site. The method name showExchangeConfirm and its arguments stay as they are. I'm not adding an alias or a wrapper that keeps PopupManager alive. That would leave two names for one helper and undo the point of the rename. Nothing else in this activity should change. I'd still search the project for any leftover PopupManager references. For testing, code 10037 should still show the exchange confirmation with both lines and re-enable the buttons.